When the agenda list is scrolled past the days already loaded, the request for the next window of earlier or later days does not carry a proper start time. The computed start is written to a separate anchor value, so the query's lower time bound is stale or missing. The new window can then hold the wrong events or none at all. Both directions should query exactly the days the request names. The adapter also needs to build against the current inflation helper and keep a little more paging state.

When the adapter needs another window, it fills a request in a switch over the direction. For case 0, loading earlier days, it derives `startJulianDay` by clamping back from `endJulianDay` by `windowSize`. It sets `endMillis` to the first loaded window's `startMillis`. It then subtracts the day span, `(endJulianDay - startJulianDay) * DateUtils.DAY_IN_MILLIS`, and puts the result into `request.anchorMillis`. For case 1, loading later days, it starts the day range one after `lastDay` and writes the first window's `endMillis` into `anchorMillis`. It then builds `endMillis` from that value.

The problem is that in neither branch does anything assign `request.startMillis`. The query is bounded by start and end millis, so the lower bound is whatever the request held before. That is probably zero or a value from an earlier request, and the fetched instances do not match the day range. The value computed as the start plainly belongs in `startMillis`. I am moving both assignments there, and case 1 now derives `endMillis` from `startMillis`. I am not adding a copy step from `anchorMillis`, because two fields describing one bound would only drift apart again. Whether anything else still reads `anchorMillis` needs a look before I decide if that field can go.

The values themselves and the calls to `controller.setTime` stay as they are. Case 0 still moves the controller to the start of the new start day, and case 1 to the start of the new end day. One thing I want to check is that case 1 takes its start from `localWindows.getFirst().endMillis`, not from the last window. That is correct only if the first window is also the one the new days follow. Clamping can make `endJulianDay` equal `startJulianDay`, which gives an offset of zero and an empty millis range. I need to make sure the caller does not issue such a request as a real query.

Separately, the constructor inflates the headers, the month-list footer and the empty layout through `ViewUtils.inflate`. Those calls move to `ViewUtils.inflateLayout`. The other callers of the helper have to move with it, or the build breaks. I am also adding a public `prefetchPending` flag and a static `sEnabled` switch to the adapter. Code outside this file probably reads and sets them, and I need to confirm their defaults are what the rest of the paging expects.

A test should build a request for each direction around known loaded windows. For both, it should pin down that `endMillis - startMillis` equals the day span times `DAY_IN_MILLIS`. For case 0, the new range should end where the first loaded window starts. For case 1, it should start at that window's `endMillis`. The test should also check that the controller's time lands on the expected Julian day in each case.